After a successful recommend payment, the RecommendActivity screens are dropped from the app's shared activity list but stay open underneath. Pressing Back from the result page brings the user back to the recommend page. Once payment succeeds, those screens should close.

When payResult is 1, the code marks the user as recommended and saves that in preferences. It then walks ActivityManagerUtil.activities forwards and calls remove(i) on each RecommendActivity. The comment already admits the problem: this only takes the entry out of the list and never calls finish(), so the activity stays on the back stack. There is a second flaw. Removing while walking forwards shifts the next element into index i, and the loop then increments past it, so two RecommendActivity entries in a row would leave one behind.

I'll go backwards from size() - 1 down to 0, so each removal only affects indices already visited. For each match I'll call ActivityManagerUtil.removeActivity(...) instead of the raw list remove. I expect that helper both unlinks and finishes the activity, which is what the comment will now say, but I still need to check its body to confirm it calls finish(). A test should assert that the earlier recommend screen isFinishing() once the success result page has started.